When a harness step fails, the test reports only "step failed". If the step itself threw, the real exception sits inside an ExecutionException wrapper. If the step timed out, nothing shows where the game thread was stuck. Failures should name their actual cause and where it happened, and, when the game's render thread is still alive, where that thread currently is. That way flaky UI tests can be diagnosed from the report alone.

The step runner wraps work in a FutureTask and waits on task.get with a 30-second limit. Any exception becomes an AssertionError "step failed". Its cause is launcher.failure if the render thread died, and otherwise the raw exception from get. So an exception thrown inside the step arrives wrapped in an ExecutionException. A timeout gives only a TimeoutException, with no hint of what the render thread was doing. I'll unwrap ExecutionException to its getCause, keep launcher.failure first, and fall back to the exception itself. The cause's string and the top of its stack go into the message, because test reports often truncate or hide nested causes. For every failure I'll scan Thread.getAllStackTraces for the thread named "DesktopLauncher", which is probably the launcher's render thread, and append its top frames. If the thread is gone, that part is empty. Frames are capped at ten, and the Math.min keeps short stacks from being padded with nulls by copyOf.

Edge cases: an ExecutionException whose getCause is null is probably not possible from FutureTask, but it would break the message. The thread name must match what the launcher actually uses, which still needs a check. Alongside this, MenuTest stops any battle before each test and presses the tutorial's quit-help button. It then waits for the menu with an empty top layer, so the next test starts clean.